Search queries are appended raw to the result URL's "&s=" parameter. Non-ASCII terms such as Chinese, and characters like "&", "#" or spaces, can produce a malformed URL or get cut off. Queries should reach the search result page intact, as a properly encoded query parameter.

Today SearchResultFragment builds the tab URL by concatenating "&s=" and the raw query whenever the query is non-null and non-empty. A term containing "&" would start a new parameter, "#" would start a fragment, and spaces or CJK text depend on the WebView tolerating them. I want the query percent-encoded before it is appended. Android's Uri.encode is already available and encodes everything outside the unreserved set, so "&", "=", "#" and multibyte UTF-8 all come out escaped. URLEncoder is probably less suitable because it turns spaces into "+". Building the whole URL with Uri.Builder would mean restructuring the base URL, and I don't need that. The empty and null cases keep leaving out the parameter.

SearchJobsTest currently expects the literal "&s=齐白石" in the shown URL. That check must now expect the encoded form, Uri.encode("齐白石"), so the test pins down that the query arrives encoded.